The mapping from an ad unit's format set to the creative type reported in ad events lives on an unrelated work/buffer helper class. The ad loaders import that class just for it. It should sit with the event domain types it produces, so callers depend on the event module instead.

Right now `WorkHelpers.toCreativeType` is a `@JvmStatic` companion function on a class that otherwise handles byte reading and null-safe equality. It takes an `EnumSet<AdFormat>` and looks only at `formats.first()`. BANNER maps to `AdSubtype.HTML`, VAST maps to `AdSubtype.VIDEO`, and anything else maps to `AdSubtype.MULTIFORMAT`. Since `EnumSet` iterates in ordinal order, only the lowest format decides the result, and an empty set throws `NoSuchElementException`. I'm moving it as a top-level function next to `AdSubtype` in `eventdomain` and keeping that behaviour and its comment exactly as they are. This is a relocation, not a fix.

The callers in `InterstitialAdUnit2`, `BannerLoadCallback`, `InterstitialLoadCallback` and both spots in `BannerAdTracker` switch their import to `eventdomain.toCreativeType`. I use the fully qualified prebid `AdFormat` because `eventdomain` has its own `AdFormat2` and I want no ambiguity. Any Java callers of the old static still need a check. A test should pin the three mappings and the empty-set exception.